When the chat-message helpers return no list at all (null) instead of an empty one, loading a friend-ship chat or an official account chat misbehaves: later code can hit a null list, and official accounts with no stored messages miss their initial message. A null result should be handled the same as an empty history.

In ChatMessageManager, ChatMsgHelper.getShipChatMsgList and getOfficialMsgList can apparently return null. The ship path already tests for null when deciding z, but the list probably gets used further on, where a null would fail. The official path is worse: its condition, officialMsgList != null && size() <= 0, is false for null, so the block that builds a MsgInfo with f_type 0 is skipped even though there are no messages. My fix is to replace a null result with a new ArrayList right after each call. That keeps one code path for "no messages" instead of scattering null checks, and the existing null tests become harmless leftovers.

One edge case: in the ship method, null used to set z to true unconditionally. Now it becomes an empty list and z is true only when 0 < i. For positive i that's the same, but I should check what callers pass. Tests should feed a null from each helper and assert no exception, and that the official path now produces the default MsgInfo.